The request-status values that view models, callbacks and fragments exchange through LiveData are bare integers (50, 51, 52, 53, 56, 57). They are scattered across the monitor, trade-order and account-close flows. Readers have to remember what each number means, and a typo fails silently. These values should read as named statuses everywhere they are posted or matched, with identical runtime behaviour.

MonitorDetailViewModel posts raw integers today. getListData sets loadingState to 51 before the list request. The confirm path sets errorState to 51, and the reject path sets emptyState to 50. The callbacks that follow, such as MonitorConfirmCallBack, post 51, 52, 50, 53, 56 and 57 onto errorState. Fragments like OperativeAccountCloseFragment switch on the same literals. Nothing ties a posting site to a matching site except the number itself. The KDoc comment here still talks about "52 or 53" as well.

I will use the shared BaseStatus constants from com.calnera.base: REQUEST_LOADING for 51, REQUEST_TRANSACTION_LOADING for 50, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_TRANSACTION_SUCCESS for 56 and REQUEST_TRANSACTION_FAILED for 57. I am not adding per-screen enums, because OperativeViewModel.Status.CLOSE_FEE already shares the same when-branch as these codes. The type therefore has to stay a plain Int. The values must map one-to-one so that observers still match.

Ordering matters in onTxPwdValidated, which posts success and then transaction-loading back to back. That order has to survive unchanged. Reject still uses emptyState and confirm still uses errorState, as they do now; that oddity is out of scope. Every callback and observer has to change in the same pass. A test should assert that each constant equals its old literal and that the sequence observed on the LiveData is unchanged.